GetStoreSuggestionsUseCase calls the suggestions repository with argument names the repository no longer accepts, so it does not build. It also cannot be used from outside its module. Store search suggestions should work again and be reachable by callers elsewhere.

GetStoreSuggestionsUseCase gets the last user location and then calls getStoreSearchSuggestions with named arguments searchString and distanceKm. The repository's signature is now getStoreSearchSuggestions(query, maxDistance, latitude, longitude), so those names no longer resolve. I could rename the repository parameters back instead. But query and maxDistance match the fields of SuggestionsKey and the query parameter of getLocationSuggestions, so it is cleaner to fix the caller. The values do not change: searchString goes in as query, appConfig.maxDistanceKm as maxDistance, and the location's latitude and longitude as before.

The use case is also declared internal. The repository constructor is becoming internal, so code outside the module should depend on the use case, not build the repository itself. That means the class has to become public. The dependency injection wiring that constructs these objects probably still needs a look. A test with a fake repository should check that the search string, the configured distance and the location coordinates each reach the right parameter.